Several RecyclerView adapters in the app still name their data after a copied tutorial: the question adapter keeps its survey questions in a field called superHeroes, and each bound row is a local called superHero. The same leftover names appear in the notification, comment and other question adapters. Anyone reading the survey-answer code has to translate these names in their head every time, and that makes bugs easier to miss. Rename the list field, constructor parameter and per-row local in each adapter to match what they actually hold (questions, notifications, comments). Runtime behaviour and the public getters callers already use should not change.

Today AdapterPreguntas takes a List<PreguntasEncuestaBE> plus the option list, a context and the survey id, and stores the list in a package-private field named superHeroes. In onBindViewHolder it pulls the row's question into a final local named superHero. It then switches on that question's type: yes/no, rating, free text, single choice and multiple checkboxes. The yes/no, rating and free-text listeners call AsignaValorRespuesta with the id of that same captured question. getItemCount, getSuperHeroes and getLista all return the field. Nothing is wrong in what this does. The trouble is that a question is called a hero, so the closures in the listeners read as if they store answers against something unrelated.

The cause is naming inherited from a sample adapter, and it has spread to PreguntasAdapter, NotificacionAdapter, ComentariosComAdapter and probably more adapters. I'll rename by content. In this file the field and constructor parameter become preguntas and the bound local becomes pregunta. The others get preguntas, notificaciones and comentarios, or whatever noun fits each one. It is a pure rename. The switch, the == comparison of option ids, the setId calls on the option containers and the answer strings all stay exactly as they are.

One collision to watch: the ViewHolder already has a TextView field named pregunta, so holder.pregunta.setText(pregunta.getEnc_pre_pregunta()) will sit next to a local of the same name. These don't clash, because holder.pregunta is always qualified, but I should check that no other unqualified use of pregunta exists inside onBindViewHolder. Otherwise the new local would shadow it or fail to compile. The local has to stay final because the anonymous listeners capture it. The class also has fields like respuestas; preguntas doesn't collide with any of them, though that still needs a quick scan of the full field list.

The obvious broader cleanup would be to rename getSuperHeroes as well. I'm leaving that public getter name alone for now. Callers in activities probably use it, and renaming it widens the change to files whose behaviour I'm not otherwise touching. The getter simply returns the renamed field. Since the field is package-private, I still need to grep for anything in the same package that reads adapter.superHeroes directly, because such code would break. The same goes for the sibling adapters' fields.

Across the other adapters the same rule applies. The constructor parameter is renamed together with the field so that this.x = x stays unambiguous. Each bound local is renamed consistently in every lambda or anonymous class that captures it. In PreguntasAdapter that includes the parametrosFireBase map entry and the switch on getTipo. In NotificacionAdapter it covers the image URL, counters and like/dislike state, and in ComentariosComAdapter the date parsing.

There's no logic to test, so the check is that the project compiles and the existing flows behave identically. A survey should still render each question type with its correct input, and tapping an answer should still store it under the right question id. The getters should still return the same list instance passed to the constructor. A small unit test could construct AdapterPreguntas with a known list and assert that getItemCount equals its size and that getLista returns the same reference. That pins down the rename without needing a device.